The edit-saved-search scaffold reads the typography and colour composition locals and the notification permission state through identifiers that no longer match the names the rest of the codebase uses. These are `localTypography`, `localColors`, the opaque `p_2`/`b_2` permission types and `PermissionsUtilKt.d`. The section title styling and the permission rationale check should refer to the same locals and permission API that other screens now use. That keeps this screen consistent with them and keeps it compiling as those names settle.

Right now the lambda looks up the section title style by consuming `HorizonFonts.localTypography` and the text colour by consuming `ColorPalettes.localColors`. Other screens, such as the ranking screens, now consume `HorizonFonts.LocalHorizonTypography` and `ColorPalettes.LocalColorPalette` instead. Imports elsewhere are also moving to the `androidx.compose.runtime` names. This file has to follow, or it will point at locals that other code no longer uses. The permission section has the same problem. It compares `state.permissionStatus` against `com.google.accompanist.permissions.p_2.b_2.a` and calls `PermissionsUtilKt.d`. Those names are unclear, and they match the accompanist `PermissionStatus.Granted.INSTANCE` type and a `getShouldShowRationale` helper.

I will make a straight rename and leave the logic alone. `isGranted` is still computed with `mu.j_2.a(permissionStatus, granted)`. `showRationale` is still the negation of the rationale helper. The `TextKt.Text` call, its padding, its flags and `shiftedFlags = flags >> 12` all stay as they are. The type of the `granted` local changes to `PermissionStatus.Granted` and `permissionStatus` becomes `PermissionStatus`. `state.permissionStatus` probably needs to be declared with that type on `EditSavedSearchViewState`, and I still need to check that. I also need to confirm that `getShouldShowRationale` really is the same function as the old `d`. If it is not, the negation would flip the rationale display.

Other consumers of the old local names likely remain in files I haven't touched, so I'll search for any leftover `localColors`/`localTypography` references. A test should check two things. A granted permission status should make `isGranted` true. A denied status, with and without a rationale, should give the same rationale visibility as before. A simple composition test should also confirm that the section title still renders with the `sectionTitle` style and the palette text colour.